Several places in the app pass colors as bare integers, for example the toolbar title color given as (int) (-1). That is white, but a reader has to work that out from the number, and it sits right next to calls that already use named colors. Replace these magic numbers with the named color constants so each call reads clearly. On-screen appearance must stay exactly the same.

Both _inittoolbar and _setformtitle call share._settoolbarcolors with a background color, then Common.Colors.White, and then a literal (int) (-1) as the last argument. Seen as ARGB, -1 is 0xFFFFFFFF, which is opaque white. So it is the same value as Common.Colors.White, and writing the constant changes nothing at runtime. It only makes plain that the last color is white, like the one before it. The same kind of cleanup fits the other literals in share: -65536 becomes Colors.Red, -7829368 Colors.Gray, -16777216 Colors.Black, the gravity 119 becomes Gravity.FILL, and -16842919 becomes -android.R.attr.state_pressed. I am keeping the constants B4A already offers and not adding new ones of my own, so the style matches the calls around them.

This only holds if each named constant matches its old number exactly, so I need to check every swap with care. Tests can pin this down. The existing assertions written as hex literals, such as 0xFF0000FF and 0xFF444444, can use Colors.Blue and Colors.DarkGray instead. They should keep passing with the expected pixel and text colors unchanged, which shows the rendered output is the same as before.